The fields in the slider panel classes have names that say nothing. In DimensionGroup, `selected2` is the flag for the grabbed thumb and `owner3` is the back-reference to the DimensionSlider. Sibling classes have the same problem, for example `owner9` and `owner10`. I want names that say what each field holds, so the scrolling and painting code reads clearly. Behaviour must not change.

Today DimensionGroup keeps a typed reference to its DimensionSlider in `owner3`, beside the inherited owner. It keeps a boolean `selected2`, and its doc comment already says the flag is true while the group's thumb is grabbed, which hides the frame of the checked option. The numbered suffixes make `selected2` easy to confuse with the `selected` index used in scrollToSelected. They also hide the fact that `owner3` is simply the slider whose width and minReached/maxReached/dirty flags the scroll methods touch. I'll rename them to `thumbGrabbed` and `slider`. I'm choosing plain renames over reading through the inherited owner with casts at each use, because the typed final field keeps the call sites short and changes nothing at runtime.

Both fields are package-private, so every reference has to change with them. In DimensionOption these are the `dirty` reset and the `checked && !thumbGrabbed` frame test. In DimensionSlider they are where the flag is set on click and cleared on release. While I'm at it, I'll apply the same cleanup to InfoRow's `owner9` and FinishRow's `owner10`/`mylink`. Other uses elsewhere still need a search. No new test is needed beyond a clean compile. Existing behaviour to keep: a thumb grab suppresses the checked frame, and scrollToEnd still scrolls to `slider.width - minWidth`.